When a detail screen such as search is opened from a tab and the user then switches tabs, that screen stays on top of the new tab instead of being tied to the tab it was opened from. Pushed screens should belong to the tab that was selected when they opened. Switching away should hide them, and switching back plus Back should return to them and then to the tab's root.

Today NavHelper.navigateToFragment walks the context up to the FragmentActivity and adds the fragment in the activity's own support FragmentManager. It hides whatever sits in nav_host_container and pushes the transaction onto that manager's back stack. Each tab's host is probably a fragment set as the primary navigation fragment. That means the pushed screen sits above all tabs rather than inside one, so switching tabs cannot hide it. I want to use the primary navigation fragment's child FragmentManager when there is one. Then the screen, its hiding of the one below, and its back-stack entry all live in the selected tab's host. Back then unwinds within that tab. If no primary navigation fragment is set, I keep the activity manager as the fallback. The isStateSaved check now applies to whichever manager is chosen.

The test helpers that read the top screen from the activity manager must now look inside the primary host's child manager. A test should open search on Home and switch to Messages. It should check that search is hidden and Messages is on top. Then switching back with Back should show search again, and another Back should return to the Home root.